The quiz UI state and the code that fills it use vague names: `level`, `locked`, `extra`, `item`, `submittedReceipt`, `message`, `loadingNext`. Readers cannot tell what each field means, and the status screen cannot show how much penalty time is left. The state should describe itself: a target count, whether the user is released, whether a penalty is running and how long it has left, plus the answer result and feedback.

The status refresh loop copies repository values into `stateFlow` on every pass. Today it reads `currentLevel()`, `isLocked()`, `canAnswer()`, `isExtra()` and `item()`. The names leave the reader guessing: "locked" really means the user has been let through, and "extra" is a timed penalty. The same names appear in the question fetch coroutine and in the delayed action and refresh coroutines. So I'm renaming across all of them at once: `targetCount`, `released`, `isGuardEnabled`, `penaltyActive`, plus a new `penaltyRemainingMillis`. That field replaces `item`, which carried nothing the UI needs.

The logic stays the same. Quiz pending is still marked only when the quiz is active, not released, no penalty runs and the flag is not yet set, so `quiz_pending_since` keeps the time of the first mark. Polling still runs every second during a penalty and every five seconds otherwise. That fast rate is what makes a countdown from `penaltyRemainingMillis` usable. Other files may still read the old `QuizUiState` fields or the old repository methods, and those need a look. A test should pin down two things: the pending timestamp is not overwritten on a later pass, and the 1 s/5 s delay follows `penaltyActive`.